Starting an event timer reads the CTIEventTimeout setting by casting the agent's voice information to AbstractCTIInformation. That probably fails for voice information that is not that class. Timers should read the setting from any CTI information object so calls driven through the CTI portlet keep working.

Right now calculateTimeout takes voiceOperationProxy.getVoiceInformation(), casts it to AbstractCTIInformation and calls getSettings("CTIEventTimeout"). It then parses the result, starting from DEFAULT_TIMEOUT, inside a try. The cast is narrower than the call needs. The setting lookup probably belongs to the common CTI information contract, CTICommonInformation, and the abstract class probably just implements it. Any voice information that satisfies the contract without extending the abstract class would make the cast throw. The new test drives the portlet through ready, answer, consultation and conference against the simulator, which starts timers. A failure there would probably surface as a ClassCastException rather than a timeout.

I'll widen the cast to CTICommonInformation and leave the parsing as it is. I first need to confirm that CTICommonInformation declares getSettings(String) returning a String. I'll skip an instanceof guard that falls back to the default. It would quietly drop a configured timeout instead of honouring it.

An unset or non-numeric value should still end at DEFAULT_TIMEOUT through the existing try, though I should check what that try catches. A test should pin down two things: the timers start without error during the portlet call flow, and a configured CTIEventTimeout is actually used.